Two GUI tests, PlataformaInformativasTest and ModelosDesdeInternetTest, each carry the same block of code. It clicks a "browse" button, waits for the file-chooser dialog and cancels it the way a user would. This duplication is fragile and has to be fixed in two places whenever it changes. I want that behaviour to live in one reusable place in the shared test helpers, with each test reduced to a single call.

Today each test does the same thing. It queues examinar::doClick with invokeLater, because the chooser is modal and would block invokeAndWait. It then waits, through Ventanas.esperar, for a JDialog that contains a JFileChooser and pulls the chooser out of it. It calls cancelSelection on the event thread. Finally it flushes the queue with an empty invokeAndWait so that the text field reads the settled value. The only difference between the two tests is how the button is found. Ventanas already holds the shared helpers buscar, ventana, esperar and pulsar, so a static method there that takes the JButton fits naturally.

Moving the code means Ventanas needs imports for JButton, JDialog and JFileChooser, and both tests can drop their JFileChooser import. JDialog probably remains in use elsewhere in those tests, which still needs a look. The order must be kept exactly: invokeLater before waiting, and the final flush, or the assertions may read the field too early. The existing assertions still pin down the behaviour after the move. The directory field must keep its previous value once the chooser is cancelled.